On the audio screen, the mute button's label describes the current sound state instead of what pressing it will do, which is confusing. It should name the action it offers: "Turn sound off" while sound is on, and "Turn sound on" after it is muted.

The sound switcher on AudioActivity is a custom button whose main text lives in custom_button_main_text. Users read that text as an instruction, but today it reports the state, so "on" tends to get read as "press to turn on". The fix belongs wherever AudioActivity sets that text, both when the screen is first built and after each toggle. I still need to check that code and the string resources. I want the label worded as a verb phrase and derived from the current sound setting, not from whatever the last click left behind.

The test should start from a fresh activity, which probably has sound on by default. It should read the label through button_sound_switcher and then custom_button_main_text, expect "Turn sound off", click the switcher with the existing click helper, and expect "Turn sound on". This covers the label at creation as well as after a change. If only the click handler were fixed, the initial text would still be wrong.